When a user picks extension keys for a home-screen widget in ExtKeyActivity, the chosen key list is sent to the activity's own handler, so the widget manager never learns the selection and the widget does not update. The list should reach the widget manager, matching how the widget configuration screen sends it. onStart also calls the wrong superclass method.

Right now the method that sends the chosen list checks the activity's mHandler for null, builds a message with mAppWidgetId in arg1, 0 in arg2 and chooseList as obj, and sends it through mHandler. It then saves the data with setWidgetExtKeyData. That handler belongs to this activity, so the message never reaches whatever renders the widget. The widget configuration screen probably sends this same message to the WidgetManager singleton's handler, and that is where it needs to go. I'll import WidgetManager, fetch its handler through getInstance().getHandler(), keep the existing null check and "handler is null" log with a -1 return for that handler, and send through it. I'll also leave a comment saying why the target differs from mHandler. The message contents stay the same.

While I'm here, onStart calls super.onResume(), which skips the activity's start lifecycle. It should call super.onStart(). A test should check that choosing keys delivers the message, with the right widget id and list, to the WidgetManager handler, and that the method returns -1 when that handler is null.